The network helper classes in the video-test code carry a stray "2" suffix (NetworkUtil2, LanguageManager2), which makes them look like temporary copies. They should carry their plain names, and every caller should compile against those names, so the codebase reads cleanly and nobody wonders which version is current.

RealUrlBridge's getUrl path logs each discovered real URL into tester.urlResultList. Each entry is a line holding a timestamp, the current URL index, the current video URL and the discovered URL, and the timestamp comes from NetworkUtil2.timestampFormat. The helper classes are being renamed to drop the suffix: NetworkUtil2 becomes NetworkUtil and LanguageManager2 becomes LanguageManager, with the class declarations and the singleton plumbing moving along. So this file only needs its import and that one timestampFormat reference changed. Nothing about the logged line changes.

I prefer renaming outright over leaving a thin NetworkUtil2 alias. A leftover alias would keep the confusion the rename is meant to remove. Every caller has to move at the same time: WebVideoTester (twoDecimalFormat, timestampFormat, getNetworkType, LanguageManager strings), OTS_VideoTestDoor's teardown, and BroadcastAddressFetcher. I should still grep for any remaining "2" references, including reflection or string lookups. The comment on the shared formatters says they are not thread-safe, and that caveat is unchanged by the rename. There is no behaviour to test; a clean build and an unchanged urlResultList line format are enough.